Smart list dates ("2019-01-01T10:23:45.123Z", with the trailing Z as a literal) are parsed through a hard-to-follow stack of custom formatter wrappers. Parsing should be plain and easy to read, and safe when called from several threads. It must keep the current contract: null input or any parse failure returns null and is logged, and never throws.

Right now `SmartList.parseDate` goes through a lazily built `FallbackDateFormatter`. That formatter wraps a `DelegatingDateFormatter(2, IsoDateFormatter(...))` and a second `IsoDateFormatter` with the same pattern, `Locale.US` and a different trailing argument. What the 2, 0 and 1 mean, and why the same pattern needs a fallback, is unclear. The plan is to drop that chain and parse with a `SimpleDateFormat` for the same pattern and locale. `SimpleDateFormat` keeps mutable state and must not be shared across threads, so I hold it in a `ThreadLocal` built with `withInitial`. That avoids a lock and a new instance on every call.

The try/catch on `Throwable` stays, so bad strings still log through `AppLog.e` and return null, and null input still returns null. I should check whether anything else in the project still uses the three formatter classes before deciding what happens to them. A test should parse the sample string and check the expected date, taking care with the default time zone. It should also check that null and garbage input give null, and that parallel calls all return correct results.